The delivery floating-layer logic still depends on the old bottom-sheet settings, layout, resources and selected-delivery provider, and on the old map navigation state. The rest of the delivery feature now works against the shared selection source and a newer navigation state model, so this component is the last consumer of the old types. It should run on the same home-context, navigation and selection sources as everything else. Every navigation state the new model can report must still map to the right layer: turn-by-turn during guidance, rerouting and arrival, and the home-context layer otherwise.

Today DeliveryComponent takes BottomSheetSettings, BottomSheetLayout, BottomSheetResources and SelectedDeliveryStateProvider. It builds its flow either from homeContextFlow combined with selectionFlow, or from a three-way combine that also pulls MapNavigationState from contentFlow. mapDeliveryFlowTurnByTurnState returns TURN_BY_TURN_NAVIGATION for Navigating, Rerouting, Arriving and Arrived. It falls back to floatingLayerConfig for Idle and Loading. Active is split on isTurnByTurn. floatingLayerConfig then decides on HomeContext, and in LIST_MODE it also checks whether a delivery is selected.

The need is a dependency move. Other consumers of the selection, such as SyncController, are switching to SelectionSource.observe() and DeliverySelection. The navigation state now comes as NavigationState2. Keeping this class on the old bottom-sheet types would pin those old providers in place. So I swap the four constructor dependencies for TurnByTurnGate, HomeContextSource, ContentSupplier2 and SelectionSource, and call homeContext(), stateFlow() and observe() in place of the old flow getters. I could wrap the new sources in adapters that translate back to MapNavigationState and SelectedDeliveryState. That would keep the mapping code untouched, but it adds a translation layer whose only job is to keep dead types alive, so I map the new types directly.

The state mapping is where I need care, because the two models do not line up one to one. NavigationState2 has ActiveGuidance, Inactive, Paused, Error, Loading, Rerouting and Arrival. ActiveGuidance is turn-by-turn guidance by definition, so it maps straight to TURN_BY_TURN_NAVIGATION. There is no longer an "active but not turn-by-turn" case to route through the home context. Rerouting and Arrival keep the turn-by-turn layer, as the ongoing-route states did before. Inactive, Paused, Error and Loading fall back to floatingLayerConfig. Paused and Error have no counterpart in the old model, and I treat them like idle, which probably needs confirming with whoever owns the navigation layer.

NavigationState2 and DeliverySelection are Java class hierarchies, not Kotlin sealed types. The compiler therefore cannot treat a when over their subclasses as exhaustive, and both whens need an else branch. I could return DEFAULT or the home-context layer there. That would hide a new subclass silently. Instead I throw NoWhenBranchMatchedException, which is what Kotlin itself does when a sealed when misses at runtime. An unexpected subclass then fails loudly rather than showing the wrong layer. The HomeContext when stays exhaustive without an else, so a new context still fails compilation.

The combine semantics stay the same. The two-source path emits once both context and selection have emitted, and the three-source path waits for all three values before emitting. The flow only changes where its inputs come from. The DI bindings that supplied the BottomSheet* types to this constructor probably need updating so the new interfaces resolve. Any remaining users of the old providers still need a look before those can go.

A test should feed each NavigationState2 subclass through the three-source flow. ActiveGuidance, Rerouting and Arrival must give TURN_BY_TURN_NAVIGATION. Inactive, Paused, Error and Loading must give the home-context result. In LIST_MODE, DeliverySelection.Selected must give LIST_MODE_DELIVERY and NotSelected must give DEFAULT. A further check should confirm that nothing is emitted until every source has produced a value.